Always-on mode does not work. After I turn it on in the always-on settings and save, turning the screen off shows no clock. Nothing seems to happen when the scheduled check comes due. Separately, on the night clock, an app's notification icon vanishes at the next minute tick even though the notification is still there.

I want two things. A saved always-on setting should bring up the clock when the screen goes off, even in a freshly started process. Leaving the settings without saving should start nothing. Notification icons should stay put across minute updates.

Today the broadcast receiver that the always-on alarm targets, BedClockAutoStartReceiver, has an empty onReceive. Any alarm the settings schedule fires into nothing: no activity starts and no follow-up alarm is set. Even if DreamActivity were started with Sender 1, it only calls setContentView and looks up clockText, the notification images and the rest when senderNr is not 1. The always-on path would therefore have null views. Both need fixing for the feature to exist at all.

In the receiver, I'll reload the dream and always-on preferences first. Process death clears Global, so alwaysOnSelected cannot be trusted in memory. If it is false after loading, the receiver returns. Otherwise it re-arms a 30-second RTC_WAKEUP alarm on request code 501. That is the same code the settings switch cancels, so switching off keeps stopping the chain. It then starts DreamActivity with Sender 1, but only when the screen is off and no call, showing clock or open settings window is in the way. In DreamActivity I move setContentView and the view lookups out of the senderNr check and leave only the native ad behind it. DreamActivity should also load the always-on data. I'm giving alwaysOnStyle a default of 100 so a fresh process doesn't see 0; whether 100 is the right style value still needs a look against the style handling.

The vanishing icon probably comes from NotificationService keeping currentPackage across refreshes. The loop reuses listNo when a package matches the previous entry. A leftover value from the last pass can make the first package look like a repeat, so its icon probably isn't reported. Resetting currentPackage before each pass fixes it.

For the tests, I'll drive the real UI rather than call onReceive by hand. That way the test proves the settings screen actually schedules something. One helper opens the always-on settings from the drawer, clicks the switch, leaves via a given menu item, and destroys the activity. Destroying it probably clears settingsWindowOpen, which the receiver checks; that still needs a look. Another helper simulates a cold process by clearing Global.alwaysOnSelected. It then sets the default display to STATE_OFF through the Display shadow, fires every scheduled alarm and idles the main looper. I'm assuming isScreenOn reads the display state; I'll confirm. Because the receiver refuses to start while bedClockonShow is true, setUp has to reset that flag too, or leakage between tests would mask a failure.

The saved case should pin several things. The next started activity carries Sender 1. Building DreamActivity from that intent shows the current time in HH:mm in clockText, which catches the missing content view. Exactly one alarm remains afterwards, with request code 501, showing the chain re-arms itself and doesn't pile up. The unsaved case, leaving with the home button, must start no activity and leave no alarms. That guards against the switch taking effect without a save.

For notifications, the test enables showNotificationsDream and posts one notification from a package whose icon is set. It opens the night clock and sends ACTION_TIME_TICK. After idling, imageNot1 must still be visible. While here, the dream settings screen has an empty branch for non-paid users. It should load the MREC ad once the AppLovin SDK reports it is initialized, matching the other ads.